When a user has picked a region in the region picker and that region no longer covers their account, the splash screen moves them to a covering region and shows a notice naming the new host. But the move does not stick: the region the picker remembered is applied to the user again, so they probably end up back in the region they lost access to. The automatic move should survive startup, and the remembered pick should only fill in a region for users who have none.

In `SplashActivity`, the block that reads the stored `RegionData` from the user configuration looks for the `EntityRegion` whose `idString` matches `getRegionKey()`. It then writes that region's `_id` into the user's `selected_region` whenever a user exists. The comment calls this a translation of the legacy region key. But the region picker stores its choice under the same key, so for any user who used the picker the key still names their old choice. After the coverage check moves them to another region, this translation probably puts the old region back.

The smallest fix is to make the translation do only what its purpose needs: fill in a region for a user whose `selected_region` is still null. A user who already has a local region id has already been translated, or has picked one directly. Their stored id is the one to trust. Another option is to clear or rewrite the stored configuration entry when the user is moved. That would spread region logic into more places and still leave the overwrite in place for other paths, so I prefer the null guard. I also reword the comment so it states that only users without a region are affected. Users on the legacy path who have no region yet keep their current behaviour.

The existing splash test only covered the move and the notice. Its name becomes `pickedRegionNoLongerCoveredMovesUserAndNoticeShowsHostUntilOk`. It now stores `ViewModelRegionsLoad.regionData` for "sued" under `user_selected_region`, as the picker does. After OK is clicked and `MainContentActivity` starts, the test asserts that the user's `selected_region` resolves to "nord". Without the guard, I expect this assertion to fail.